The push-notification handling code is hard to read because its names don't match what they hold. In the messaging service, a variable called `notification` is really the Intent that opens an activity, `intent` is a PendingIntent, and `notify` is the notification manager, so the code reads `notify.notify(...)`. The splash screen keeps an order id in a field called `notificationId`, and the order list passes the same value around under that name. The tab setup uses names like `pTextView1`. Please rename these so each name says what it holds. Behaviour must not change.

When a message arrives, the service reads the order id from `remoteMessage.data` and picks a target activity. If `ShopInfoManager.mShopInfo.value` is null, it builds an Intent to `SplashScreenActivity` with the order id as a plain extra. Otherwise it builds an Intent to `OrderListNoSlotsActivity` with the id inside a Bundle under `BUNDLE`. It adds CLEAR_TOP and SINGLE_TOP, wraps the Intent in a PendingIntent keyed by the order id with FLAG_UPDATE_CURRENT, and posts through `NotificationManagerCompat` using the order id as the notification id. All of that works. The trouble is that a reader has to mentally translate `notification`, `intent` and `notify` into Intent, PendingIntent and manager. The comments about which target reads the id from where are harder to follow than they should be.

I'll rename them to `activityIntent`, `pendingIntent` and `notificationManager`. Those names follow Android's own types, and `activityIntent` already matches the local name in `OrderListNoSlotsActivity.startActivityBundle`. I considered pulling the intent-building into a helper, but that would be a structural change. This task is only about names. The local `notificationManager` shares its name with the enclosing class apart from the capital letter. In Kotlin they don't collide, and the lowercase local is the conventional name for the manager, so I'll keep it.

The splash screen's `notificationId` is compared against "-1" and passed to `startActivityBundle`. It is an order id, not a notification id, so it becomes `notificationOrderId`, and the parameter of `startActivityBundle` gets the same name. Renaming a Kotlin parameter breaks any caller that passes it as a named argument. I still need to search the project for `notificationId =` call sites. Anything else that reads the splash screen's public field also needs checking. While I'm in `OrderListNoSlotsActivity`, `pTextView1` and `pImageViewBadge` become `tabTextView` and `tabBadgeImageView`. The `R.id` lookups stay exactly as they are.

Nothing observable should change. The "-1" sentinel, the `getString(ORDER_ID, "-1")` default and the `!!.toInt()` parsing of the order id all stay as they are. So do both ways of carrying the id and the intent flags. This work doesn't touch how a missing or non-numeric id is handled. Since this is a rename, the useful check is a regression test around notification handling. It should confirm four things. The splash path still carries the order id as a plain `ORDER_ID` extra. The order-list path still nests it in a Bundle under `BUNDLE`. The PendingIntent request code and the notification id both still equal the parsed order id. A second message for the same order still replaces the first notification.